Several tests build the stub server's encrypted relay reply themselves: they wrap the payload in a code/encResult/param envelope and encrypt it with AESUtil and the relay's key and IV. This boilerplate is copied into each test, so every copy has to change if the envelope format changes. Tests should get that reply from the stub relay in one short call and stop encrypting by hand.

At present, anUnreadableEntryIsAnEmptyRow in PushListActivityTest routes getPushHistory to a lambda that builds a JSONObject with "code" 0 and an "encResult" whose "param" is AESUtil.encrypt(page, server.relay.secKey, server.relay.secIv). LoginActivityTest repeats the same shape for the kakao login route. Each test therefore depends on the envelope layout and on the relay's secKey and secIv. I want the relay to own this through a helper that takes the payload as a JSONObject and returns the encrypted reply string. That keeps the key handling in one place, whereas a shared static helper in the tests would still read the relay's fields. Tests then call server.relay.encrypted(new JSONObject(page)), and the AESUtil imports can go.

One edge case: the page holds a null array element. Parsing it to a JSONObject and serializing it again must keep that null, because the test checks a count of 2 and that tapping row 0 gives null. The helper has to produce the same encResult/param structure the app decrypts now, and both converted tests should still pass without other edits.